On the outpatient bill list, two things go wrong. When the screen is recreated, for example after a rotation, each tab comes back without its own type and shows the wrong list. For a patient with no resident ID, the list spins forever and never shows its empty view. Each tab should keep its correct list across recreation, and without a resident ID the list should stop loading and show the empty state.

ClinicListFragment gets its mType only through setType, which is called when the pager adapter builds a new fragment. After the activity is recreated, the fragment manager restores the old instances, and setType is never called on them. So mType probably falls back to its default, and every tab loads the wrong bills. I could make the adapter look up and re-type the existing fragments, but that depends on how the pager tags them. Saving mType in onSaveInstanceState and reading it back in onCreate keeps the fix inside the fragment. Reading it only when savedInstanceState is non-null keeps any value a fresh fragment already has.

In requestData, the early return for a missing patient or an empty getPatientResidentIDNormal skips the callback. The spinner that autoRefresh started never stops, and the empty view never appears. Calling mCallBack.afterWork() before returning should cover both.

Tests should check two things. After recreate, tab 0 still lists the same bills. For a user with no resident ID, refresh_layout is not refreshing and layoutEmpty is visible.